When the office sends an "office-stage" or "update-fleet" push over GCM, the app does not read the office's key or the driver's stage from the intent. These two pushes are therefore not handled the way they are when they arrive over Pusher. For example, an invitation to join an office that comes by GCM never reaches the driver's list of offices. Both links should deliver every push type the same way, stored, acknowledged, counted and answered, and the tests should treat GCM and Pusher alike. Separately, the office menu should show up-to-date stage counts when the driver returns to it.

The shared push checker in this test currently builds its list of types depending on the link. Over GCM it leaves out "office-stage" and "update-fleet". It sends those two pushes only when byPusher is true, so `countedBefore` and `types` never hold them on the GCM run. GcmIntakeTest's comment gives the reason: the app does not read the GCM payload for the office's own two types. On the GCM path, WebnetApplication copies "message", "ping" and "request" from the intent extras into the JSON it stores, but not "office_pk" or "driver_stage". Whatever handles an office-stage push probably needs those two fields, so over GCM it has nothing to act on.

The fix belongs in the app. WebnetApplication should also put "office_pk" and "driver_stage" into the JSON object it builds from the intent. After that, the test has no reason to branch on the link. I am dropping the byPusher condition around building the type list and around the `setOfficeStage("off-3", driver, "hunting")` and `updateFleet("off-1", driver, null)` calls. Both runs will then send and expect all ten types. The byPusher branch that waits for the offer to be taken before the office changes bkg-503 stays as it is, because that is a separate concern. The GcmIntakeTest class comment also needs updating to say that every type is stored, acknowledged, counted and answered.

Counting and acknowledging the push is not enough proof that it was read. A stored "ok" could appear even if the app ignored the body. So `checkTaken` should also wait for the effect of the stage push. The office-stage push for "off-3" with stage "hunting" is an invitation, so an `OfficeData` row for the signed-in driver and pk "off-3" should exist afterwards. I will add `OfficeData.findByDriverAndPk(driverId, "off-3") != null` to the existing wait, next to the pong, the location answer and the tracking frequency of 7. I will also import `OfficeData`. The driver id comes from `DriverStateManager`, as the frequency check already does. The update-fleet effect I leave to the count and acknowledgement checks. Its visible result is less clear and probably needs a look elsewhere.

A related gap turns up once stages can change while screens are open. OfficeMenuActivity's `onResume` currently does nothing but call super. Its counts therefore go stale after the driver accepts an invitation on the details screen and comes back. I will call `tick()` in `onResume` so the counts are rebuilt whenever the menu comes back to the front.

For tests, the GCM and Pusher intake runs should both confirm all ten types and the new invitation row. OfficeDetailsTest should create the menu, pause it, and check that the joined count reads "1". It then accepts off-2 on the details screen, resumes the same menu controller, and expects "2". Building a fresh activity for that check would hide a stale count.